The config serializers, BrareNexConfigSerializer and the matching ones for other widgets, wrap every nested decodeSerializableElement call in an explicit cast to the field's type (WidgetBackground, FontStyles, DefaultWidgetColors, Actions, WidgetSpec). These casts add noise and hide a possible mismatch between a field and its serializer. The nested-element decoding should read cleanly and behave exactly as it does now.

In the deserialize loop of BrareNexConfigSerializer, each nested element is read with beginStructure.decodeSerializableElement, passing the descriptor, the index, the element's serializer INSTANCE and the previously decoded value, so a repeated element decodes against the earlier one. The result is then cast to the local's type, for example (WidgetBackground) or (Actions). If the serializers are typed over their value class, as they probably are, the generic return type of decodeSerializableElement already matches the local variable. In that case the casts do nothing except suggest that the call returns Object. I still need to confirm that each serializer's generic type matches its local, especially DefaultWidgetFontsSerializer paired with a WidgetSpec local in other files. If any does not match, dropping its cast is a compile error, and that is useful because it exposes a real mismatch.

I am dropping the casts instead of adding helper wrappers because the call shape and the mask bookkeeping (mask |= 4, 0x10, 0x20, 0x40) stay the same. The same cleanup applies to the sibling serializers: TellaFen, Sudoku, TossCoin, Gif, GarteTo and probably others. Behaviour should not change: the previous value is still passed in and the masks are untouched. A round-trip test per config should check that every nested field decodes to the right type and value, and that a repeated element still ends up with the later value.